The price-book product screen misbehaves in two ways. First, when loading the price list fails, the loading state never clears, and the user gets no message about what went wrong. Second, each time the search box is wired up again, another listener is stacked on top of the earlier ones. One keystroke can then fire several product reloads, and the extra listeners live on until the whole presenter is torn down. I want a failed load to end the loading state and show a readable error. I want only one active search listener at a time.

Today the price-list load chain logs the error in onError and does nothing more. onCompleteLoad runs only in onComplete, so after a failure whatever loading state it clears stays stuck, and the user sees nothing. The fix is to call onCompleteLoad from onError as well, and then surface the error. I'll show it through the parent activity's showToast, turning the throwable into text with getMessageError(mContext). The parent comes from view.getParent() cast to ActivityView. That cast probably holds, since this presenter's view lives inside that activity, but it is worth a look. The extra arguments (true, 1) should match whatever other error toasts pass.

The search setup subscribes to RxSearchObservable.fromEditText(editText) with debounce and distinctUntilChanged. The resulting subscription is neither kept nor added anywhere, so calling the method again stacks a new subscription on the EditText. Each extra one triggers its own loadListProduct(0, true, …). One option is to guard the method so it only ever runs once. But editText is a lateinit var that can be reassigned, and the newest wiring should win. So I'll keep the subscription in a field, mSearchDisposable. Before subscribing, I remove the previous one from mDisposables, which also disposes it. After subscribing, I add the new one to mDisposables, so the presenter's normal teardown still clears it. On the first call the field is null, so nothing gets removed.

A test should call the search setup twice and check that one debounced text change leads to exactly one loadListProduct call. It should also check that the disposable from the first call is disposed. For the load path, a test should make the source error and verify that onCompleteLoad runs and that showToast receives the mapped message.